Several conference activities and one model class write BaseQuickAdapter and SectionEntity out by their full package names in click listeners and class declarations. This makes the code harder to read and inconsistent with the rest of the imports. Use plain imported names instead, with no change in behaviour.

In the sponsors activity, the click listener on SponsorCategoriesAdapter is an anonymous BaseQuickAdapter.OnItemClickListener. Both the listener type and the onItemClick parameter are written with the full com.chad.library.adapter.base prefix. The same pattern appears in the home, delegates and sponsors list activities. ApiError extends SectionEntity through its full path. Nothing is broken. It is only noise that hides the actual logic, such as the id-based switch and its comment about skipped tiers.

I'll add a single import of com.chad.library.adapter.base.BaseQuickAdapter next to the other imports and use the short name in both places. I keep the anonymous class and the switch body exactly as they are, so dispatch by id stays the same. Before doing this I should check that no other class named BaseQuickAdapter is already imported or declared in these files, because that would clash. The sibling files get the same treatment, and ApiError imports SectionEntity. This is a pure refactor, so compiling is the real check. Any existing click-routing tests should still pass unchanged.